The chat room screen still opens web links and person profiles through intent-resolver accessors that are being retired, and it imports the action-bar title helper from a different package than other screens. It should use the consolidated feature entries and shared helper, so it keeps building and behaving like its sibling screens.

Today, ChatRoomActivity handles a link tap by asking linkIntentFactory to resolve the URI. If that yields nothing, it falls back to getWebViewFeature().newWebViewIntent with a WebViewLink.NonSessionUrl. A person tap returns early for deleted profiles. Otherwise it calls getPersonFeature().newPersonIntent(personId, roomId). Other screens are moving to property-style features on activityIntentResolver. CompanyPersonListActivity and RelatedPersonActivity now call paymentFeature.newPersonIntent(personId, personKind), so the second argument is the person's relation kind, not a room id. I switch the web-view fallback to qrFeature and the person intent to paymentFeature. I pass person.getKindType() so the arguments match that signature instead of carrying roomId over unchanged.

The configureActionBarWithTitle import moves from common to extensions, matching ChatMembersActivity and CompanyPersonListActivity. I still need to check that every call here resolves against the functions in that package. The deleted-profile guard and the order of link resolution stay the same. A test should check that an unresolvable URL still opens a non-session web view, that tapping a live person builds the person intent with their kind, and that tapping a deleted person starts nothing.